The effect group clip on the editor timeline has fallen behind the shared timeline and store code. The timeline state, the select-item helper, the drag base view, the content view's corner radius setters and the effect group time-range update model have all been renamed or reshaped, and the sibling views (special effect, filter, pip, audio) are being moved over as well. The effect group view needs the same update so that it builds again and keeps its behaviour: tag and text layout follow selection, clicks select or open the menu, and a finished drag saves the new time range.

Today EffectGroupTimelineView reads the timeline selection from timeLineState.selection and passes it to isEmptySelection, both to toggle the tag and text layout in updateViewState and to decide what a click does. A click on an unselected item builds a SelectItem with the drag view model's id, the value 8 and selected = !isSelected, then turns it into an action through createSelectItemCreator. When a drag ends, onDragStateChanged calls super and then asks hasDragMoved before dispatching ChangeEffectGroupTimeRangeAction. The corner radius is pushed into the content view through setLeftNeedRadius and setRightNeedRadius.

The surrounding code has moved. The other timeline views in the same change read currentTrackType off timeLineState, import selectTimelineActionCreator in place of createSelectItemCreator, assign leftNeedRadius and rightNeedRadius as properties, and fill their update models with startTimeUs, endTimeUs and trackIndex. Their former overrides such as isMenuEnabled, isShowingInMainTrack and updateContentVisibility become plain functions, which probably means the base view no longer declares those hooks. This view has to follow the same pattern, or it will not compile next to them.

So I read the selection from timeLineState.selectedItem and switch the select branch to selectTimelineActionCreator wrapping a SelectItem<Any> with the same id and 8. That SelectItem takes extra = null and no longer takes a selected flag. The old comment explained that isSelected is always false in that branch, so selected was always true. The comment now only says the item becomes selected. The drag check becomes shouldDispatchUpdate, and the update model gets startTimeUs and endTimeUs, still taken from dragModel.startTime and dragModel.endTime. One option is to keep the override keywords and add matching members to the base class. I would rather not, because the siblings drop theirs, so updateViewState, bindModel and onDragStateChanged become ordinary functions without super calls.

Dropping the super calls is the part I need to watch. Whatever the base updateViewState and onDragStateChanged used to do no longer runs from here, and I still need to confirm that nothing depended on it. I also need to find out who calls these three functions now that they are not framework hooks. If nothing calls them, the tag would stop following selection, the name and tag text would never be bound, and drags would never be saved. The middle click branch, where an already selected item is unselected, is untouched and still needs a check against the new state shape.

The time fields keep their values and only change name, and the Us suffix suggests microseconds. I should confirm that DragModel's startTime and endTime are already in that unit, so the values are not scaled twice or not at all. The track index passes through unchanged.

A test should pin down four things. First, with an empty selectedItem, a click dispatches the unselect and then EffectGroupMenuClickAction. Second, a click on an unselected item with something else selected dispatches a select action carrying this item's id and 8. Third, a drag that should dispatch produces ChangeEffectGroupTimeRangeAction with the id, startTimeUs, endTimeUs and trackIndex taken from the drag model, and a drag that should not dispatch produces nothing. Fourth, the tag visibility and text layout follow whether any item is selected, not only this one.